The artist-details filter callback still depends on the old FilterState location and on opaque single-argument function and unit types. It should use the relocated FilterState and the standard Kotlin Function1 and Unit types, matching the other presenter callbacks, so the module keeps compiling and reads consistently.

Right now OnArtistFilterSelected imports FilterState from app.main.modules.common.base.filter and implements t0.q.a.l<FilterState, t0.l>. Its invoke null-checks the argument with t0.q.b.j.e, passes the presenter's artist and the filter state to view.showFilterSelected, and returns t0.l.a. FilterState is moving to app.data.filter. The sibling callbacks in this package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: OnDetailsRequested, OnDetailsFilterPair, OnLoadingChanged, OnRefreshTriggered and OnCoachingTimerTick. This class has to follow, or it stops compiling against the presenter and views that expect those types.

I keep the logic exactly as it is. I only move the FilterState import, retype the interface and the invoke signature, and return kotlin.Unit.INSTANCE. The t0.q.b.k base class and the t0.q.b.j.e check stay, because the other callbacks keep them too. Any code that subscribes with this callback probably needs a look to confirm it now expects Function1. A test should check that invoking with a FilterState calls showFilterSelected with the presenter's artist and that same state, and returns Unit.INSTANCE.